Toast messages across the app are shown through several different calls on the ToastUtils2 helper, for example show in most screens and showMessage in the settings screen, each taking the message and a context. The wanted outcome is one consistent short-toast call that reads naturally from the message string. Screens such as the wallpaper preview should use it everywhere, so toast behaviour stays uniform and call sites stay short.

In this activity, toasts go through ToastUtils2.show(message, this) in three places. One is inside binding.root.post in the exception handler after showPreview() fails. The other two are in finishWithVipResult, on the success path and on the failure path. Other screens also call ToastUtils2.show, or ToastUtils2.showMessage in SettingActivity, with the same argument order. I want these to become a Kotlin extension on String, showShortToast(context), imported from the unnamed package. Calls then read as message.showShortToast(this), and the duration is part of the name instead of depending on whichever helper method a screen happened to call.

Here I swap the import and rewrite each call. The posting, tracking, setResult and finish ordering stays as it is. The context I pass stays the activity, or AppContext.instance where a screen already used that. Other files that still use ToastUtils2 need a look too, so the import can go away everywhere. Before this, I should check that showShortToast is in fact a short toast, and that SettingActivity's showMessage behaved the same, so no toast ends up with a different duration. A test should check that one short toast with the given text is shown.